Every integer getter on the record classes repeats the same two lines. It reads the raw field from the record core, returns 0 if the field is null, and otherwise casts it to Integer. POItemRecord has nine copies, and PORecord, VendorRecord, SysUserRecord and ShipTermsRecord carry more. LocationRecord keeps its own private helper for the same thing. Any fix or change to how a missing integer field is read would have to be made in every one of these places. The record core should offer one shared way to read an integer field that defaults to 0 when unset, and the records should use it. What callers get back must not change.

In POItemRecord today, getters such as getID, getPOLineItem, getPartID, getTypeID, getStatusID, getUomID, getQbClassID, getPartTypeID and getWeightUomID each call core.get on their field constant. Each returns 0 when that value is null and otherwise casts it to Integer. The same body appears in PORecord, VendorRecord, SysUserRecord and ShipTermsRecord. LocationRecord has already pulled it into a private getInt(String) helper, but nothing else can use that helper, so the pattern keeps being copied.

The obvious option the code suggests is to copy LocationRecord's private helper into each record. I would rather put one public getInt(String field) on RecordCore, next to get. The record classes already hold a core, so every getter becomes a single call. LocationRecord's private helper can then be deleted and its calls pointed at core.getInt. A shared base class for the records would be a larger change than this needs. I will keep the body exactly as it is now: call get, return 0 on null, otherwise cast to Integer. That way behaviour does not move at all. A field that holds some non-Integer object still throws ClassCastException just as it does today. This is a pure refactor, and I am not changing how types are handled.

The other getters in these classes, probably string, date or decimal fields, are left alone. Apart from RecordCore, only the record classes named above need editing. A test on RecordCore should check three things. An unset field returns 0. A field set to null returns 0. A stored Integer comes back unchanged. A quick check through one record, such as setID followed by getID on POItemRecord, would confirm the getters are wired through correctly.